Opening a request to a remote peer misbehaves when the caller passes a malformed LongTooth ID string: instead of failing cleanly, the engine goes on to look up or create a peer from an unusable ID. Both request variants (string payload and byte payload) should reject a malformed remote ID by returning nothing. Concurrent requests should also never end up sharing a tunnel key.

In both request methods of TunnelEngine, the parsed remote ID goes straight into getOrCreatePeer without a check. ByteUtils.parseId prints a message and is being changed to return null on any parse failure. Without a guard, a malformed ID probably reaches getOrCreatePeer as null and either throws or sets up a bogus session. So I parse into a local LongPair first and return null right away if it is null. Returning null fits how these methods already report a request that could not be made. Throwing would push new handling onto callers.

While I'm in there, I see that the tunnel key is built from session.endpoint and nextSeq before lock.lock(). The key uses nextSeq, and the tunnel built under the lock also uses nextSeq. Two threads could read the same nextSeq, or the key and the tunnel could disagree. I move lock.lock() ahead of building the key, so reading the sequence, building the key, creating the tunnel and calling putTunnel all happen under one lock. getOrCreatePeer stays outside, as it was. Tests should check two things: a malformed ID such as "7.1.x.3172.1830.15" makes both methods return null without throwing, and concurrent requests to one peer get distinct keys.